The MIDlet base class exposes several helpers under short names that say nothing about what they do, such as a(int), K_(), J_(), q(), k(), f(), I_(), G_(), d() and b_(). Each one only wraps a clearly named method or does one clear job, and callers like WidgetScreen read as riddles because of them. We want every caller to use descriptive names: density scaling, display angle, multi-touch support, network support, init, exit, notify-destroyed and resource URL. We want the opaque aliases gone so the layout and lifecycle code can be read and maintained.

In WidgetScreen the constructor sets the static iconPageHeight from MIDlet.a(20). The touch setup picks a MultiTouchListener or a SingleTouchListener based on MIDlet.q(). The layout code checks MIDlet.K_() == 0 in four places: page bar sizing, pager height, pager width, and the rootLayout orientation. In MIDlet, a(int) only forwards to scaleDensity and K_() only forwards to getDisplayAngle. q() is the only one of the three with its own body, a check for PackageManager.FEATURE_TOUCHSCREEN_MULTITOUCH. Keeping these aliases means readers have to jump into MIDlet to learn that "K_() == 0" is a display-angle test.

I plan to delete the pure forwarders a(int), K_(), J_(), G_() and b_() and have callers use scaleDensity, getDisplayAngle, hasNetSupport, isFinishing and dispatchToServices directly. The ones with real bodies or that subclasses override I rename in place: q() becomes hasMultiTouch, k() becomes initApp, f() becomes requestExit, I_() becomes notifyDestroyed, d() becomes getResourceUrl. The same goes for NavBrowser's WebRequest overload of a, which becomes onWebRequest. The a(Object) start hook keeps its name because NavBrowser overrides it, so I drop the onPlatformStart wrapper and call a(currentActivity) directly. Renaming it too would mean touching more overrides than I can check here.

The risk is that some caller or override elsewhere still uses an old name. Dropped overloads would then fail to compile, but a subclass method still named f() would compile and quietly stop overriding. SensorLocationProvider, MapDataStore and NavBrowser need updating, and other subclasses probably need a look. The stale comment in SensorLocationProvider that still mentions K_() should also be checked. Behaviour should not change. A test should confirm that the pager orientation and sizes still depend on the display angle being 0, and that the listener choice still follows the multi-touch feature.